Some parameter names in the hotspot main screen class mislead readers. In sendResultBroadcast the result code is just called "i". saveSwitchState names its flag "stop" even though true means a checked switch, which startHotspot passes. stopHotspot takes a parameter called "inAppStart" and hands it to returnHome, whose parameter is inAppStop. I want these names, and the doc comment on stopHotspot, to say what the values mean so the start/stop paths stop being confused. Behavior must not change.

Today stopHotspot(boolean inAppStart) stops the service, disables tethering, saves the off state, stops a leftover service, broadcasts -1, and then passes inAppStart to returnHome. The doc comment even has to explain that inAppStart is passed on "as inAppStop". saveSwitchState(Context, boolean stop) treats a true value as "checked, tethering_off label", which is what startHotspot passes, so "stop" reads backwards. In sendResultBroadcast, the int "i" is the value put into the "result" extra, with -1 sent on stop. All three are naming problems, not logic problems, and they invite mistakes when someone edits these paths.

I'll rename the parameters to inAppStop, checked and resultCode, update their uses inside each method body, and reword the stopHotspot comment so it no longer explains the mismatch. I won't invert the boolean in saveSwitchState to fit the old "stop" name. That would flip every caller's argument and risk changing behavior, while "checked" already matches the existing doc comment. Parameter renames don't affect callers in Java, so nothing else needs to change. The extra key "result" and the broadcast action string stay as they are. No new test is really needed. Existing behavior should hold: stopHotspot still broadcasts -1 and forwards its flag to returnHome, and saveSwitchState(true) still stores a checked switch with the tethering_off text.